Typing in the station search box can crash the search, or break it, when no current city has been set yet. Debug logging reads the city name without checking the city exists. Searching should work whether or not a city is known, and the log should still record the search text.

In onSearchTextChanged, the presenter clears stationDatas, stores the query, and writes a debug log with currentCity.getCityname(). For a non-empty query it logs the same thing again, plus the result count, after calling getStationInfo. Both log calls dereference currentCity. If currentCity is null, which can probably happen before a city has been chosen or resolved, the call throws a NullPointerException. That happens before adapterDatas is rebuilt. The surrounding try likely swallows it or ends the method early, so the search silently does nothing. Station lookup itself never uses the city, so the log line is the only thing that depends on it.

The fix is to guard only the log expression inline and print null when there is no city. I am not adding an early return on a null city, because that would block searches that work fine without one. Both log statements need the same guard. A test should set currentCity to null, pass a non-empty query, and check that adapterDatas holds the station results with no exception thrown.